The launching task view id on the recents view can be reached two ways: through its getter and setter functions, and through a Kotlin property that only forwards to them. Callers mix the two styles. Remove the redundant property so every caller reads and writes the id through the one pair of functions.

StackPagedViewEx declares the abstract setLaunchingTaskViewId. It also has a launchingTaskViewId property whose JVM-renamed getter and setter just call getLaunchingTaskViewId and setLaunchingTaskViewId. The property adds nothing but a second spelling, and its own doc comment says it returns the same value as the functions. Keeping both invites drift and confusion, so I am deleting the property rather than the functions. The functions are the abstract contract that subclasses implement. The @JvmName annotations also suggest Java-facing names matter, so the function pair is the natural survivor.

Once the property is gone, each Kotlin use has to move to a direct call. In this file, the TileCardFirstLaunchPolicy path sets the id when the card animation starts and sets it back to -1 in onAnimationEnd. TaskViewInterruptSpringAnimController compares against it, and TileCardFirstGestureContext reads it with a -1 fallback. Behaviour should not change. I still need to search for any other reference to the property, including Java callers using the renamed accessors, and a compile should catch what remains.